When videos sync down from the cloud, their created and updated times can come out wrong locally. The backend sends timestamps with six fractional digits (microseconds) and with offsets other than UTC, such as +02:00. Each synced video should keep the exact instant it had in the cloud, to the millisecond, whatever the precision or offset, so that sorting and display of videos stay correct after a full sync.

The sync path in SyncManager.performFullSync turns the cloud video rows' created_at and updated_at strings into the Date fields on the local video entity. I need to check exactly how it parses them. My guess is a fixed-pattern formatter that expects millisecond precision or a literal UTC marker. A SimpleDateFormat-style "SSS" field reads "123456" as that many milliseconds, which shifts the time by about two minutes. A pattern that ignores or hard-codes the offset would leave "+02:00" values two hours off, or fail to parse them at all. I want to parse these as ISO-8601 offset timestamps with java.time. It accepts any number of fractional digits and any offset, and converting through an Instant to epoch milliseconds gives the Date value. The extra sub-millisecond digits should be dropped, not rounded.

The test should cover both cases on one video row. created_at is "2026-12-01T10:00:00.123456+00:00" and must become exactly Instant.parse("2026-12-01T10:00:00.123Z") in epoch millis, which pins the fraction handling, though not the truncation. updated_at is "2026-12-01T10:00:00+02:00", with no fraction and a non-UTC offset, and must equal 08:00 UTC. The setup needs a signed-in coach, a matching users row, and a prior getUser call so the sync has a local user to pull videos for. Then a single local video is read back from videoDao.